The download fragments for the game variants each expose their word-list state through a differently named view-model field and refresh method: downloadList and prepareDownload/collectDownloads in one, items/refresh and levels/update elsewhere. The goal is one consistent naming for the stored word list, its reload action and its getter across these view models. That way the loaders read alike and are easier to maintain.

Right now DownloadCallable has two branches. In the quick branch it calls prepareDownload() on the CTThreeGameDownloadFragment's view model and returns collectDownloads(). In the other branch it shuffles the collected arrayList, assigns it to downloadList, calls prepareDownload(), and returns that same list. The sibling loaders use their own names for the same things: items and refresh() for CT one, and levels, update() and getResult() for CT two. None of the behaviour is wrong. The only issue is that each view model names the same concept differently.

I'm renaming the CT three view model's downloadList to words, prepareDownload to reloadWords, and collectDownloads to getWords, so it matches the other CT view models. Renaming members is better than adding adapter methods, since aliases would keep the inconsistency alive. The order stays the same: the list is assigned before the reload, and the same list is returned. The view model itself has to change along with this, and any other callers of the old names still need a look. The existing comment in the quick branch mentions prepareDownload and collectDownloads, so it should be updated too. A test should check that the shuffled list is stored on words and returned unchanged, and that the quick path returns getWords() after reloadWords().